The AdMob reward manager builds its ad requests through one-letter builder calls such as `c`, `b` and `a` for the content URL and the debug test device. These names are unclear, and they break whenever the ads SDK's builder API is the real one. Requests should set the content URL and register test devices through the SDK's named builder methods, the same way in every AdMob/DFP adapter.

Right now the reward manager calls `rewardBuilder.c(...)` for the content URL and `rewardBuilder.b(...)` for the test device on `AdRequest.Builder`. On `PublisherAdRequest.Builder` it calls `builder.b(...)` for the content URL and `builder.a(...)` for the test device. So the same letter means different things on different builders, which makes the code hard to read and easy to get wrong. The DFP native, interstitial and banner adapters and the AdMob interstitial adapter use the same pattern. I'm changing all of them together so the calls are `setContentUrl` and `addTestDevice` everywhere. Renaming the call sites is better than wrapping the letters in helpers, because the named methods are the public builder API we mean to use.

Behaviour must stay the same. The content URL is set only when `placement.getContentUrl()` is non-empty. In the reward manager, the test device is added only when `AcbLog.isDebugging()` is true and there is more than one placement id, and it is always index 1. Index 0 is still the unit that gets loaded. The GDPR bundle, the network extras and the `beginRequest` handling stay as they are. I should probably check the other adapters that may still use letter calls, and confirm the SDK version on the classpath has both methods on both builders. A test should check that debug builds with two ids register the second one as a test device, and that an empty content URL is never set.